Collision queries for imported encounters and player spawns pass bare numeric masks (4 for NPC collision, 2 for the player rig). These magic numbers hide which collision layer each query means and are easy to get wrong or let drift apart between call sites. The calls should name their layer so intent is clear, without changing behaviour.

In `supported`, the NPC floor search calls `c.support` and then `c.overlaps` with the literal mask 4. Only a comment says that 4 means NPC collision. The spawn check in the map code does the same with 2 for the player rig. Each call site carries its own copy of the bit value, and nothing ties them to the masks that `ImportedCollision` itself probably tests against. I want named constants on `ImportedCollision`, `NPC` and `PLAYER_RIG`, so the meaning lives in one place. A local constant in each caller would keep the values duplicated, so it is not the answer.

The numbers do not change. `NPC` has to equal 4 and `PLAYER_RIG` has to equal 2. The support window (2.0 above, 6.0 below), the 1e-6 radius shrink and the overlap insets all stay as they are. Both the support and the overlap call in each method must switch together so they query the same layer. I should search for other literal masks that are passed to these methods. A test should pin the constant values and check that an NPC or spawn position resolves to the same support height and clearance result as before.